Seller payment data in "SP_SELLER_PAY" is read through calls to `androidx.activity.i_2` with the one-letter methods `f`, `g`, `h` and `k`. These names say nothing about what they return. The seller payments month list, seller balance and transactions screens, and the make/edit seller payment screen all depend on them, which makes these screens hard to read and risky to change. I want seller payment reads (amount, date parts, seller, last id) behind clearly named, documented calls in the payments code. Every screen must show exactly what it shows today.

In this adapter, `onBindViewHolder` sorts a group's ids by calling `i_2.g(context, id, 0)`. It adds up `i_2.f(context, payId)` into the group total. It builds each row label from `g` with parts 0, 1 and 2, plus the seller name from `k`. From the call sites, `f` reads the amount, `g` reads a date part (0 day, 1 month, 2 year), `k` reads the seller id, and `h` reads the last payment id. Nothing at the call site says any of this, and the same opaque calls appear in SellerDataUtil, MakeSellerPaymentActivity, SellerTransactionsActivity and SellerPaymentDataUtil.getRemarks.

I'll add one small `SellerPaymentStore` in the payments package with `getAmount`, `getDatePart`, `getSellerId`, `getLastPayId` and a matching `putDatePart`. The keys must stay exactly as they are written today. The amount key joins "SELLER_ID" and the seller, while the date and remarks keys use "_" and the seller, so I have to copy each key as it is and check it against what ActivityClickListener writes. A missing seller still falls back to 1. A missing date part still reads as today's value from `BillHelper.getDatePart`. This keeps old payments from turning into blank or zero rows.

Every caller has to switch over in the same step, including getRemarks. Then `i_2` can probably be dropped once nothing else uses it, which still needs a look. A test should save a payment with a known seller, date and amount. It should check that `getAmount`, each `getDatePart` and `getSellerId` return those values, that missing keys give today's date and seller 1, and that the adapter still sorts a group latest day first and sums the same total.